A pattern check in PatternValidator crashes with NumberFormatException when the password contains any non-digit character. It is only meant to flag sequential digit runs, so a password with letters or symbols should simply not match, and validation should not blow up.

The loop in this check walks over each adjacent pair of characters in `pwd` and parses each one as a single digit with `toInt()`. It then looks at whether the step between them is +1 or -1, counting increases and decreases, and it stops at the first step that is neither. A letter or symbol anywhere in the pair makes `toInt()` throw, so a mixed password escapes the check as an exception, not as a boolean answer. Callers probably expect a plain yes or no.

A non-digit can never be part of a run of consecutive digits, so the honest answer is false. I switch to `toIntOrNull()` with an early `return false`, which is simpler than wrapping the loop in a try/catch. I also update the comment to match. Note that a non-digit the loop reaches, even after an otherwise sequential prefix, now yields false. Tests should check that an all-digit sequence like "1234" behaves as before, and that "12a4", "abcd" and a trailing symbol all return false and do not throw.